In the receipt picture screen, the loading spinner for the receipt image never stops when the image request returns no data. The animation keeps running and the loading layout stays on screen indefinitely. The spinner should stop and the loading layout should disappear whether or not image data arrives.

In ReceiptPictureActivity, ProcessImage wraps all of its work in a check that JSonData is not null. Two steps sit inside that branch, after the try/catch that decodes and shows the image. One calls clearAnimation on imageViewLoadingReceiptImageIcon and the other sets LoadingLinearReceiptImageLayout to INVISIBLE. So when the callback receives null, nothing hides the loader and the user sees an endless spinner. The catch only logs the error, so a decode failure still reaches the cleanup. A null reply skips it entirely.

The fix is to move the two cleanup steps below the null check so they run on every call. Only the image display stays conditional. I prefer this to adding an else branch that repeats the same code. ReceiptItemsListActivity has the same pattern and gets the same change, and its doc comment should say the spinner stops in any case. A test should call ProcessImage(null) and check that the loading layout is invisible and the icon has no animation. It should also check that valid data still shows the image.